The user preferences class is written against single-letter types and methods (i, c, g, e, k, a, b, c), which makes it hard to tell which field is a long, an int or a string, or which call reads versus writes. It should use the descriptive AndroidAnnotations shared-preferences API instead, the same way the IndexPage and SearchHistory preference classes are being moved over. Nothing about stored data may change. The "UserPrefs" file, the key names, the value types and the defaults must stay exactly as they are, so values users already have saved are still read back.

Right now UserPreferences extends a class named i, imported from org.androidannotations.api.b. Its constructor opens the "UserPrefs" file with mode 0. Its reader accessors all go through an overloaded this.a(key, default): id passes 0L and returns a g, guest passes 0 and returns an e, and token, nick and head pass "" and return a k. The nested UserPreferencesEditor extends c and picks the field type by method letter: c for long (id), a for int (guest and gender), and b for strings (token, nick, head, mobile, mySign, inRegion, inCity, and the weibo, weixin and qq ids and nicks). edit() hands this.g() to the editor. It all works, but the type of each field is only visible if you already know what each letter means. That is the real problem, because the class comments insist that reader and editor keys must line up.

What I want is the named API from org.androidannotations.api.sharedpreferences. The class extends SharedPreferencesHelper. The editor extends EditorHelper. Readers return LongPrefField, IntPrefField or StringPrefField, built through longField, intField and stringField. Editor accessors return the matching PrefEditorField types, and edit() passes getSharedPreferences(). Once the type is in the method name, a mismatch between reader and editor shows up when reading the file.

I could drop the helpers and wrap SharedPreferences by hand. But callers probably rely on the field objects these accessors return, and a hand-written wrapper would change every call site and the behaviour, not just the names. Adding comments beside the letter names would also fall short, because the import package itself is what I'm moving to. So the shape stays the same and only the identifiers change.

The edge cases are all about stored data. Every key string has to stay byte-for-byte identical, and so does each key's type. id must stay long in both reader and editor, and guest must stay int in both. If one side moved to another type, reading a value written by the other would fail. The defaults 0L, 0 and "" stay as they are. The "UserPrefs" file name and mode 0 in the constructor stay untouched, as the comment there warns. The editor-only keys, such as mobile, mySign, gender and the social-account fields, are still written without a typed reader. I'm keeping that as it is and not widening this rename.

The same conversion applies to IndexPagePreferences, with its long timeline, and SearchHistoryPreferences, with its string searchKeys, so all three end up on one API. Callers are a separate matter. Any code that declares variables or parameters using the old letter types, such as g, k or the editor's j, will stop compiling. I still need to check whether other preference classes or callers reference org.androidannotations.api.b. I also need to confirm that the build's AndroidAnnotations dependency provides the sharedpreferences package with these class names.

A test should pin down round-trips through the "UserPrefs" file. Values written through UserPreferencesEditor for id, guest, token, nick and head should be read back unchanged through the matching reader accessors. On an empty file each reader should return its default, 0L, 0 or "". A value stored under the old key names before the change should still be readable afterward. Similar round-trips for timeline and searchKeys would cover the other two classes.